The player SDK is moving its Kotlin call sites from Java-style getters and setters to property syntax. Code that still calls things like setPlayerLayoutParams or getPlayerStateChangeListener no longer fits the player types, and probably no longer compiles. The ExoPlayer init on SyveriaPlayerView needs to follow so the SDK builds, with the same layout behaviour as today.

Today initExoPlayer calls setPlayerLandscapeLayoutParams with a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, and setPlayerLayoutParams with playerContainerView().layoutParams. The related files are making the same move. SecurePlayer now overrides playerContainerView as a property, assigns scaleMode directly and reads playerStateChangeListener as a property. So these values are probably Kotlin var properties now. Kotlin code cannot call the generated setX method of a Kotlin property, so the call sites have to become plain assignments to playerLandscapeLayoutParams and playerLayoutParams. I am not adding a wrapper setter to keep the old call form, because that would work against the move to properties.

The behaviour has to stay the same. Landscape stays full-screen. The normal layout keeps a reference to the container's current layoutParams, not a copy, as it does now. The playerContainerView() call on the view stays a function call here, and I still need to check that it resolves. A test should check that both stored values match today's values after init. A separate point: in SecurePlayer the trackSelector parameters builders now call build() before they are assigned, so those already have build().